The group timeline screen misbehaves in several ways. Opened from a Group object, it may not know which group to load. The empty-state page never appears for a group with no stories. Tapping the members or details icon, or double-tapping a grid item, before the group and member have loaded can crash. Suggested stories can fail to load when the member data arrives after the group. Every successful story publish shows the "suggested and waiting for approval" snackbar, even when it was a direct post. The screen should stay stable while loading and show accurate states and messages.

I start with the pending-request counter. The fragment adds one to mPendingRequests for the timeline loader and one for the group details request. The comment says the counter is only decremented in onLoadTimelineDataCompleted. That means the group details slot is never released, so the counter never reaches zero and the empty-page check never runs. The natural place to release it is onLoadGroupCompleted, which is where the group details arrive. I use Math.max(mPendingRequests - 1, 0) so the counter cannot go negative if the group loader delivers more than once, for example on a reload or a config change. I also update the comment in the fetch method so it names the real decrement point.

Next, newInstance(Group) only puts the parcelable into the bundle. The other factory takes a group id string, and the fetch uses mEntityId, so the id is probably read from EXTRA_GROUP_ID. When the fragment is built from a Group, that id is likely missing. I add EXTRA_GROUP_ID from group.getEntity().getId(), but only when the entity is non-null. onLoadGroupCompleted already treats the entity as optional, so I don't assume it is there. I still need to check how mEntityId is read, to confirm that a missing key falls back sensibly.

Several click paths assume the view model is fully loaded. onDetailsBarRightIconClick calls getMember().getRoleId() directly. startGroupMembersActivity dereferences both getGroup() and getMember(), and its own comment admits it has no null guard, unlike startAddMembersActivity. onAGVItemDoubleTap dereferences getGroup(). Any of these can be triggered before the loaders finish. Where there is nothing useful to do, I return early: in the members screen and in the arc menu. For the details bar icon, a null member falls through to startAddMembersActivity. That method already has a guard, so the tap won't crash, and the role-500 join path only runs when we know the role.

In the branch where the member arrives second, the code links the member to the group entity, calls initHoverFabsVM and then initEmptyPage. It does not start the suggested-stories fetches. The comment calls this the "same link as in onLoadGroupCompleted", so the group-first path probably does call initSuggestedStoriesFetches. I add that call before initEmptyPage so both orderings do the same setup. I need to confirm the group-first path really calls it in that order. I also want the method to be safe to call once per load without firing duplicate fetches.

For the snackbar, onAddFabClicked already computes canSuggest from the group type and the member's role. Request code 5412 then shows the "suggested and waiting for approval" message for every RESULT_OK, including direct posts. I keep the outcome of canSuggest in a field when launching, and check it in onActivityResult. Checking the role again at result time could give a different answer if the member reloaded in between. A field records what the user actually did. One edge case is process death: the field is not saved across recreation, so after a restore the snackbar would not show. That fails quietly, which is acceptable, but it is worth noting.

Tests should cover these cases. The empty page appears once both the timeline and group loads complete with no stories. The counter never drops below zero after repeated group loads. newInstance(Group) puts the group id in its arguments, and leaves it out when the entity is null. Tapping the details icon, the members icon and a grid item before loading does not crash. Suggested-stories fetching starts whether the member or the group arrives first. The 5412 result shows the snackbar only when the launch was a suggestion.